Many test classes each keep their own private copy of the same helper. It lays a RecyclerView out at 1080 wide and a fixed height, then returns a row's item view. The copies differ only in that height. I want a single shared helper on the test base class so list-row lookups stay consistent and easy to maintain.

In MineTest, and in Attention, Cart, Invite, Address, Pay, Category, Home, SelectShop, GiftCard and Order tests, there is a private RecyclerView.row(i). It measures and lays the list out at 1080 by some height and returns findViewHolderForAdapterPosition(i)!!.itemView. The heights are 4000, 8000 or 20000, and CategoryTest also takes a height argument. I'll move one version into AppTest. It gets an open rowHeight defaulting to 20000 and a height parameter defaulting to rowHeight. Each subclass that needs another height overrides the property; MineTest overrides it with 4000. Classes that used 20000 just drop their copy.

I keep the per-class heights instead of moving everyone to 20000. A taller layout binds more rows and could change what a test observes, so the existing behaviour should hold. The base class needs the RecyclerView import. MineTest's RecyclerView and View imports may now be unused and still need a look. The existing tests passing unchanged is the check.